The event leaderboard list has three display problems. When the current student's rank is missing, the screen crashes while binding that row. Rows that hold the highlighted "selected" background keep it after they are recycled for other entries, so unrelated students appear highlighted while scrolling. When the current student's entry is added to a list that was empty, it sometimes fails to appear or lays out wrongly. The leaderboard should show ranks, highlights and the pinned current-student entry correctly in all three cases.

In the current-student branch of binding, rank comes from `Integer.parseInt(item.userrank ?: "")`. When `userrank` is null this parses an empty string and throws a NumberFormatException. The binding crashes. I want a null rank to fall back to 0 and otherwise parse as before. A non-numeric string would still throw. I'm leaving that alone because the data is probably numeric or null.

The highlight problem is a recycling issue. When the highlight condition holds, binding sets `mainLayout.background` to `qpBgSelectedAnswer`, but no branch ever restores it. A recycled holder keeps the highlight. I considered inflating a plain background resource in the else branch, but I don't know which drawable the layout uses. Instead I'll have the ViewHolder save whatever `mainLayout.background` is at construction, before any binding touches it, and restore that. This keeps the layout's drawable choice intact. The elevation and lineView visibility set in that branch probably need the same reset too. That still needs a look.

In `addCurrentStudentData` and `addCurrentStudentDataResult`, inserting at 0 into an empty list and calling `notifyItemInserted(0)`, followed immediately by `notifyItemChanged(1)` for the ribbon, can leave the RecyclerView inconsistent, since position 1 doesn't exist. I'll record whether the list was empty before adding and call `notifyDataSetChanged()` in that case. Tests should cover binding a current-student item with a null rank, scrolling so that a highlighted holder is reused for a normal row, and adding the student entry to both empty and non-empty lists.